The board-position type and the save-game OK callback have meaningless names, gp2 and ai1. They are used all over the chess app: the activity, board views, clock panel, move history, game host, puzzle and compose screens, and the tests. Anyone reading the code has to dig into these classes to learn what they are. Give them descriptive names, with no change in behaviour.

Right now ChessAppActivity stores the board in a gp2 before rebuilding the board view, so the pieces can be put back afterwards. The save-game dialog gets a new ai1(game, gameHost, activity) as its OK handler, next to the clearly named SaveGameCancelCallback. Those two names say nothing about what the types do. Inside ai1, the comment reads "OK of the save-game dialog", which makes SaveGameOkCallback the obvious name and pairs it with the cancel class. gp2 is built from a FEN or board string, holds the BoardCell grid in c, and is passed to toSan and placePieces, so it is a board position. mp0 is the piece in each cell, so it becomes BoardPiece. I'm keeping the package unchanged, so only the simple names differ. Moving the classes into the app's own packages would touch far more imports. The odd field name c stays as it is to keep this change tight.

This is a pure rename, so every reference has to follow. That means MoveHistory, ClockPanel, ComposeChessBoardActivity, ChessGameHost, SkinnedBoardView, ChessBoardView2, BoardGamePuzzleActivity and the two test classes, plus files in the same package that may refer to gp2 or ai1 without imports. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a check. The existing ChessRulesTest and ChessGame2Test should compile and pass unchanged apart from the new name. That is the proof the behaviour is the same.